The digit-drawing code passes a bare literal 20 as the anchor to every drawImage call. The number means nothing to a reader without a trip to the MIDP docs, and one call site carries a comment to explain it. The same kind of unexplained number shows up elsewhere in the codebase, such as raw key codes, font arguments and player states. The digit renderer should say what it means, top-left anchoring, so the code explains itself. Rendering must stay exactly the same.

In DigitRenderer every glyph is drawn by clipping to one cell of a horizontal strip image, either smallDigits, mediumDigits or largeDigits. The strip is then drawn shifted left by the glyph's offset: idx*9 for small, idx<<4 for medium, idx*20 for large. The anchor argument is always the literal 20. Only the first small-digit call has a comment saying 20 is TOP|LEFT. The other four calls carry the bare number with no explanation. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is exactly 20. Writing the named constants therefore yields the same compile-time value and cannot change where anything is drawn.

I'll write Graphics.TOP | Graphics.LEFT inline at each call rather than add a private static final anchor field. Inline, the meaning sits right where the call is made and matches what MIDP examples do. It also follows how the rest of this cleanup handles similar values. Canvas.KEY_NUM1 and its siblings replace raw key codes, Font.FACE_SYSTEM and the style and size constants replace 0, 1 and 16, and Player.STARTED replaces 400. Once the constant is named, the comment explaining 20 is redundant, so it goes. The comment about 9 px small cells stays, because it still describes the offset arithmetic. The Graphics class is presumably already imported, since g is a Graphics, but that import still needs a quick check.

No behaviour changes here. The clip sizes, the width tables, the 2 px rise per medium digit and the type == 2 right-to-left stepping are all left alone. A good test is a pixel comparison of each digit size, and of the small variants including type 2, rendered before and after the change. The output should be identical.